The standings code on the league detail screen still works out the combat promotion its own way, while the shared league utilities now resolve it differently. Nothing here should change for users. Fighter-detail links must still carry the promotion's API key and label. The facts card must still pick the right facts and show "<promotion> FACTS". Logos and champion images must load as they do now. The goal is a single place that decides which promotion a league belongs to, so these call sites cannot drift from it.

Today StandingsHelper calls LeagueUtils.getCombatLeague(leagueDetailActivity) in four places. In loadLogoImage and in the champion image branch the call stands alone and its result is thrown away. When it opens FighterDetailActivity it reads `.key` into EXTRA_COMBAT_LEAGUE and `getLabel()` into EXTRA_COMBAT_LEAGUE_LABEL. In the facts section it switches on `.ordinal()`, with special cases for 0 and 5 and a default LeagueFacts, and it builds factsTitle from `getLabel()` with " FACTS" appended.

The league utilities are getting sport predicates (isBaseball, isBasketball, isHockey, isFootball, isUfc). isUfc is built on hasOrganization and resolveOrganization, and it compares against CombatLeagueKey.UFC. resolveOrganization is the lookup isUfc relies on, so StandingsHelper should use it too. Otherwise the standings screen and isUfc could disagree about which promotion a league is. I'm swapping each getCombatLeague call for resolveOrganization, `.key` for getApiSegment(), and getLabel() for getDisplayLabel(). I could keep getCombatLeague as a thin alias instead, but that leaves two names for the same decision. I'd rather move the call sites now and check separately whether anything else still calls the old name before it goes away.

The ordinal switch is the fragile part. It depends on the enum order staying the same, so I need to confirm that whatever resolveOrganization returns keeps the entries at positions 0 and 5 where the facts branches expect them. If it doesn't, the wrong facts would appear silently. Replacing the ordinal switch with explicit constants would be sturdier, but that is a wider change than this swap, so I'm keeping the switch as it is. The extras EXTRA_COMBAT_LEAGUE and EXTRA_COMBAT_LEAGUE_LABEL must keep their names and the same kind of values, because FighterDetailActivity probably reads them. getApiSegment() has to give the same string `.key` gave, and getDisplayLabel() the same text getLabel() gave. I'll check that against the accessors.

The two calls whose results are thrown away are kept only so the existing behaviour doesn't change. If resolving has side effects, such as caching or a fallback default, those still happen. I also need to find out what resolveOrganization does for a league that has no organization, since isUfc guards it with hasOrganization and these call sites do not.

Tests should start fighter detail from a combat league's standings and check that both extras match the old key and label. They should render the facts card for the promotions at ordinal 0 and 5 and for one other, checking the founded value and the "<label> FACTS" title. They should also check that logo and champion images still load when a URL is present and fall back when it is blank.